The sign-up birthday-and-photo screen still reaches its view model through a getter-style call and configures its form controller through property assignments. The shared sign-up base fragment and the form controllers have been reworked, and those call forms no longer line up with them, so the screen is out of step with its sibling fragments and probably no longer builds. The screen should use the reworked access style for the view model and the controller, just as the other sign-up and profile fragments do. Its behaviour must stay the same: photo, birthday, validity rendering and the next-step transition.

Today the fragment calls getViewModel() wherever it touches the sign-up view model. It does this after a camera or gallery result to call setPhotoValue, in initObservation to watch observeIsBirthdayAndPhotoNotEmptyLiveData, when a date is picked to call setBirthdayValue, and in onNextStepBtnClicked. That last one observes observeUserWithEmailAndPassword, fills in birthday and photo, calls sendBirthdayAndPhoto, replaces the fragment with SignUpRecapFragment and marks the step as done. When setting up the recycler view, it assigns filterDuplicates and fillFormListeners on the controller as Kotlin properties.

The base classes these fragments share now expose the view model as a property, so the getter call no longer fits. The recap fragment moves to viewModel and commonViewModel in the same way, and the profile home fragment moves to viewModel. On the controller side, the email-and-password fragment already calls setFillFormListeners(this) as a method. It now also calls setFilterDuplicates(true) instead of assigning the property. That suggests the controllers expose these as explicit setters, and the property syntax probably does not resolve cleanly any more. I want the birthday-and-photo controller set up the same way, so I will call setFilterDuplicates(true) and setFillFormListeners(this@SignUpBirthdayAndPhotoFragment). The qualified this is still needed because the calls sit inside a scoping block on the recycler view.

I could add a local getViewModel() shim to this fragment and leave the call sites alone. But that would keep one screen on a pattern the rest of the flow is leaving, and hide the real access point. Swapping each call for the property is mechanical and keeps the logic readable. I am keeping every call's arguments, their order and the lifecycle owner (this) for the observers exactly as they are. I am also keeping the order in the recycler setup, where setData comes before the duplicate filter and listener are set, so only the access style changes.

The main risk is identity. The property must resolve to the same view model instance that getViewModel() returned. That instance is probably scoped so the sign-up steps share it. The next-step observer depends on the user data entered in the email-and-password step, and the recap fragment reads what sendBirthdayAndPhoto published. If the property were scoped to this fragment alone, the birthday step would see no user and the recap would stay empty. I still need to check how the base fragment creates it. Two other points need care. The gallery path passes profilePicturePath to setPhotoValue, while the camera path passes photoString. I am keeping both as they are rather than tidying them here. The observer set up on each click of the next-step button is also outside this change.

A test should walk the flow from the email-and-password step to this screen and on to the recap. It should check that the birthday set through the date picker and the chosen photo reach the recap, and that the step-progress flag flips. It should also check that the next button only turns valid once both values are set, which confirms the listener is wired to the fragment. Finally, it should check that the form renders without duplicated rows, which shows the duplicate filter is still on.